Two time helpers give wrong answers. The countdown text says "已过期" when a few whole minutes remain but the seconds part is 0 or 1. The same-week check says a timestamp from the same week number of another year is in the current week. Both should be fixed.

In the countdown formatter, once hours is below one, the only gate before returning "minutes分seconds秒" is second > 1. That means a value like 5 minutes 0 seconds, or 5 minutes 1 second, falls through to "已过期". Whole minutes remaining should still show as time left. So I also accept the case where minutes > 0. I keep the existing second > 1 threshold for the sub-minute case, so its behaviour under two seconds stays as it is.

The week check sets Monday as the first day of the week on todaySac and compares WEEK_OF_YEAR values. It never compares the year, so a stamp from a year earlier with the same week number passes. Comparing YEAR alone would break at year boundaries, where the last days of December can belong to week 1. Instead I capture the calendar's time before it gets reused with the stamp, and also require that the stamp is within seven days of now. Two instants in the same Monday-based week are always less than seven days apart, and the same week number in a different year is far more than seven days away. Tests should cover 5 minutes 0 seconds, a stamp exactly one year back, and a stamp in a week that spans the turn of the year.